Graph boxes, nested boxes and routed edges all take their slack ranges and clip margins from the diagram's general spacing value. Any change to spacing therefore also changes how loosely graph margins are constrained. These should be separate: spacing should control spacing, and a dedicated tolerance should control the slack.

In DiagramGraph, leftBound is built from the tailor's original left and right margins plus diagram.getSpacing() and the left offset. Both point orders, bottom-to-top and left-to-right, then take the lower bound plus getSpacing() as their upper value. The same pattern appears in GraphBox, ShapeBox, RoutingBox, RoutedEdgePath and RoutedEdgeShape. EdgeRoutingOperation also uses it to grow clip bounds and to do the "inside graph bounds" check. The underlying problem is that a single value serves two purposes, node spacing and constraint slack, so adjusting one unavoidably moves the other.

I'll read the slack from diagram.getTolerance() everywhere instead. That includes the horizontal minimum in leftBound, so the left-right range effectively becomes leftBound to leftBound plus the tolerance. The vertical bound keeps its pure-margin minimum. The comments that mention spacing should be reworded. Every call site has to move together so nested boxes stay consistent with their graphs. A test should vary the tolerance while holding spacing fixed, then check the min/max of these constraints and the clip expansion.